The MySQL import/export code has several resource and robustness problems. If reading the header fails during an import, or the file name lacks the expected extension, the data reader is left open. A statement used while opening a connection, to turn off foreign key checks, is never closed. Bound row values can carry over from one row to the next. The export SELECT breaks for database or table names that need quoting. These should be fixed so imports and exports are reliable and do not leak resources.

Today the import method gets a DataReader, reads the header line, and derives the table name with fn.substring(0, fn.indexOf(extension)). The comment there already notes that a name without the extension makes substring throw. Both of these steps sit outside the try block that later handles the PreparedStatement and ResultSet, so an exception there leaves the reader open. The least invasive fix is a small try/catch around just those two steps that calls Closer.closeAllQuietly(dataReader) and rethrows. Header and tableName are declared before it so the rest of the method keeps using them. I won't restructure the whole method into one big try.

In the row loop the same PreparedStatement is reused for every row. I add ps.clearParameters() at the top of each iteration so no value from an earlier row stays bound if a row sets fewer parameters. This does not address the existing risk that a row longer than the header throws on header.get; that stays as it is. When opening a connection with auto-commit and FK disabling, con.createStatement().execute(...) leaks the Statement. A try-with-resources fixes that. Statement probably needs an import if it isn't already imported. getSelectQuery concatenates dbName and tableName unquoted, so I wrap each in backticks. A name that itself contains a backtick still isn't handled.

Tests should check that the reader is closed when the file name lacks the extension. They should also cover a table name needing backticks, such as a reserved word, and check that rows import correctly across iterations.